The entity classes, including LegalNoticeImpl, mark their JSON fields with annotations whose names (a_2, c_2 from package u1) are unclear. Anyone reading or maintaining the serialization mapping cannot tell what they mean. They should use Gson's standard, recognizable annotations, with unchanged JSON keys.

Today LegalNoticeImpl tags required, title and legalText with a_2 and c_2 from u1. c_2 carries the JSON key string, and every field also gets a_2. That pairing probably corresponds to Gson's SerializedName and Expose, but the names make it unclear. I'm switching to com.google.gson.annotations.Expose and SerializedName directly rather than renaming or wrapping the u1 types. That way readers and tooling see the real contract. The same swap has to happen across the other entities, such as LegalTextBody, LegalTextImpl, StateImpl, PracticeImpl, MatchmakingStatus and the search request classes. Those constructor-parameter classes need the @field: use-site target kept.

The key strings stay exactly "required", "title" and "legalText". The field defaults and the hashable order described in the comment (title, legalText, required) are not touched. I still need to check that the Gson instance is built with excludeFieldsWithoutExposeAnnotation if a_2 played that role, and whether u1 still has other users. A test should round-trip LegalNoticeImpl JSON and confirm all three fields map as before.